In the invitation tender screens, the ViewPager2 adapter is first put in a one-use local variable and then passed to setAdapter a few lines later. The same pattern shows up in the buy-side screen. Both should be tidied so the adapter setup reads as a single step, with the paging behaviour left exactly as it is.

Right now InvitationTenderActivity builds an anonymous FragmentStateAdapter and stores it in a local called adapter. createFragment returns the prebuilt instance from fragments, and getItemCount returns fragments.size(). After a blank line the local is passed to binding.viewPager.setAdapter, and setOffscreenPageLimit(fragments.size()) follows. The local is never read again, so it only adds noise between building the adapter and attaching it.

I'll pass the anonymous FragmentStateAdapter straight into setAdapter. The class body stays untouched, still built with getSupportFragmentManager() and getLifecycle(), and the offscreen limit call stays where it is. Behaviour is unchanged: the same fragment at each position, the same count, the same retention. InvitationTenderBuyActivity has the identical pattern, so I'll make the same edit there to keep the two screens consistent. Nothing here needs a new test. Any existing check that the tabs load and keep their state should still pass.